The rooms screens, reached from the Controls tab's category grid, are only exercised today by one test that creates a room and assigns a device to another room. Reordering rooms by dragging, reordering and removing devices within a room, renaming a room and deleting one all go untested. Tests are needed that drive these as a tenant would and then check what the backend holds: sort orders, device-to-room assignments, the new name, and the deleted room's devices moved to the default room. Without these, regressions in how room edits are saved can go unnoticed.

The rooms test class currently has a single test. It signs in, opens the Rooms category, creates a room called "Study", then opens the bedroom and picks the ceiling light in the device sheet. The steps for opening the rooms list and opening a particular room are written inline in that test. I am about to add two more tests that need the same steps, so I will pull them out into openRooms and openRoom. The existing test will call these helpers, and its behaviour stays as it is.

Dragging is the awkward part. Both the rooms list and a room's device list reorder through an ItemTouchHelper whose drag starts from a handle, btn_shuffle. Robolectric does not give me a realistic gesture path through the helper. What I can do is copy what the helper itself does once the drag has started. My drag helper presses the handle with an ACTION_DOWN so whatever the app wires to it runs. It then finds the ItemTouchHelper among the list's item decorations and reads its private mCallback field by reflection, because the helper does not expose its callback publicly. Finally it calls onMove from one holder to the other and then clearView, which is what the helper does when the row is released. Reflection is fragile, but it reaches the app's real callback code and does not reimplement the move. I prefer that over simply reordering the adapter's data directly.

The first new test drags the bedroom above the living room. It then opens the bedroom, since opening a room is when the order gets saved, and expects group 702 to have sortOrder 1 and group 701 to have sortOrder 2. Inside the room it drags the lock above the blinds and removes the blinds with btn_remove, which should leave one row. It saves through iv_menu_right and waits to land back on dest_rooms. After that it checks three things in the backend: device 803 has moved to group 701, device 804 is still in 702, and 804 now has sortOrder 1. I read these values from the store through a small field helper that returns the value as a long.

The second test covers renaming and deleting. It sets et_room_name to "Guest room", saves, and checks the stored name of group 702. It then reopens the room under its new name and deletes it with btn_delete_room. The deletion needs confirming in a dialog, and I press the positive button through Screen.dialogButton. Once that is done I assert that find returns null for group 702, and that device 804 now belongs to the default room, 701. That last check is the edge case most likely to break: if the room disappears but its devices are left pointing at it, the data is wrong. Using find instead of get matters here, since get probably expects the record to exist.

One subtlety is timing. openRoom waits for the row to appear before clicking it. After a rename the list reloads, and waiting covers that. AppHost.settle after navigation gives the manage screen time to bind its device list before the test drags anything in it.

The new imports follow from this work: MotionEvent, ItemTouchHelper, Field, List, DialogInterface, assertNull and Screen. The device-details tests and the Controls tests are being extended alongside this, and they reuse RoomsJobsTest.row. That method is already accessible to them, so it stays as it is.